In the video list, tapping the follow button on a row works: the server accepts the request, a toast appears and the label changes. But as soon as that row scrolls off screen and back, or the list rebinds, the label goes back to the old state from the server data the list was loaded with. The user sees their follow or unfollow undone, though it succeeded. The list should keep showing the follow state the user last set for each video for as long as the list lives, and still use the server's flag for videos the user has not touched.

In onBindViewHolder, the row's server flag (getAttentionVideo) is written to LoginManagers storage under the video id on every bind. The label is then chosen by switching on the value read back. When a follow or unfollow request succeeds, the callback stores "1" or "0" under the captured videoId and sets the label text. Nothing updates the item in mList, so the next bind of that position writes the stale server flag over the user's change. That is the revert the user sees.

I want to keep the server value as the source for rows that have not been touched and stop it from clobbering rows that have. I'll keep a Set<String> of video ids changed in this adapter instance. I'll add the id in both success branches, right after the storage write. In bind, I'll skip the setString of the server flag when the id is in the set. The stored "0"/"1" then drives the label. I considered updating the model object in mList instead, but I'm not sure the item class has a setter for the follow flag, and the bind path already reads from storage anyway. Guarding the write is the smaller change. The set lives on the adapter, so a freshly built list starts empty and trusts the server again. That seems right when data is reloaded.

Edge cases: the set only grows. Toggling back and forth just overwrites the stored value, which is fine. Failure branches don't add the id, so a failed request keeps following the server flag. The existing problems stay as they are: labels are set only for 0 and 1, a null stored value in the switch, and the captured normalHolder possibly pointing at a recycled row. I'm leaving those alone, since they are separate from this revert. I'll update the comment above the write so it no longer says every bind overwrites local changes.

A test should follow a video from "0", simulate a successful follow, rebind the same position, and check that the label reads "不再关注" and the stored value is "1". It should also check that an untouched row still picks up its server flag on rebind.